Remove the explicit casts that are now redundant because the values already have the right static type. This includes the casts on adapter items and on message results in the contact detail screen. The redundant casts add noise and compiler or lint warnings. Behaviour must stay exactly the same.

In the contact detail activity, the click handler casts `mMemberInfoAdapter.getItem(position)` to `DetailMemberInfo` before passing it to `mMenuDialog.setMember`. The remark update casts `msg.getResult()` to `String`. These casts are probably left over from before the adapter and the message result type were generic. Now `getItem` appears to return the member type directly and `getResult` appears to return `String`. I still need to check both signatures, because if either one still returns `Object`, removing the cast breaks compilation. The same cleanup applies across the project: `Iterator.next()` on typed iterators, `Member` lists, `comp`/`title` lists and `Member` getters that already return `String`.

Only the redundant casts are dropped. The expressions themselves stay the same, so runtime behaviour does not change. Null remarks still fall through to the `TextUtils.isEmpty` placeholder. Nothing new needs a test. A clean compile with no new warnings, and the existing remark and menu-dialog flows still working, is enough.